The activities and fragments refer to view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the screens won't compile. Every view lookup and click check should point at the real ID constants.

Right now `TalentSubmitFormActivity` binds `backIcon`, `talentApplyingForRV`, `submitButton`, `searchEdittext` and `container` with `@BindView(R.ViewIds...)`, and its `onClick` switches on `R.ViewIds.submitButton`. The aapt-generated `R` class exposes view IDs as `R.id`, so I expect `R.ViewIds` doesn't exist. The same wrong nested class runs through many screens: `PrivacyPolicyActivity`, `TermsAndConditionsActivity`, `WinnerBoardActivity`, `TextInputActivity`, `NotificationFragment`, and the `ft.replace` call in `GroupFollowListActivity`. I could add an alias class called `ViewIds`, but that would only hide the mismatch. Renaming every reference to `R.id` keeps the code in line with what aapt generates.

The ID names stay the same, so layouts need no edits. The generated `TalentSubmitFormActivity_ViewBinding` has to use `R.id` too, or it will drift out of sync. `switch` cases need compile-time constants. In a library module they would fail, so this probably depends on it being an app module. A build plus a launch of each screen should confirm that the bindings resolve and that the submit and back clicks are still handled.